The home screen activity implements the map's info-window-click and my-location-change callbacks as public methods of its own, so those handlers form part of the activity's public surface. They should be internal listeners attached to the map. Tests should keep checking that clicks open the station detail and that only the first fix moves the camera.

Today the activity (mHome) probably implements GoogleMap.OnInfoWindowClickListener and OnMyLocationChangeListener itself and passes itself to the map. The tests call mHome.onInfoWindowClick and mHome.onMyLocationChange directly. I want those callbacks moved into private listener objects, probably anonymous classes or fields in the activity, that are registered on the map. Once I do that, the public methods go away, and the tests can no longer reach them through mHome.

I could widen a getter on the activity just for tests. I prefer to pull the registered listener out of the shadow map, mMap, using ReflectionHelpers.getField on mOnInfoWindowClickListener and mOnMyLocationChangeListener. The tests then also check that the activity really registered the listeners. Those field names on the test map still need a look, to confirm they exist and are set when the listeners are registered. In the location test I fetch the listener once, before the loop. After feeding 51.52 and then 51.4 it must still assert camera "51.52 0.0 16.0", so later fixes must not move the camera. The info window test must still open StationDetailActivity with station.id 104.